Two problems with the v2020 web agent's filter and exclude settings need fixing. On a page under an excluded path, a client can send its own SSO-IS-AUTH and SSO-USER-ID headers, and the application sees them as if the agent had set them. Those headers should read as not signed in, with no user ID, unless the agent itself signs the user in. Separately, an exclude rule with a user agent written in capitals, such as "Mobile", does not match a browser whose user agent contains that word. And the exported exclude settings show internal numbers instead of the configured paths and user agents.

The filter wraps the incoming request in a MutableHttpServletRequest but leaves whatever headers the client sent. On an excluded path the agent never sets its own sign-in headers, so a client-supplied SSO-IS-AUTH of "T" and SSO-USER-ID of "alice" pass through to the page unchanged. The fix is to overwrite both headers at the start of the filter, to "F" and to null. The agent's own sign-in path can then set real values afterwards. I also want a return after the redirect when the provider can't be reached, so the filter doesn't continue past it.

In AppConf.isExcludedFilter the user-agent loop calls userAgent.indexOf(condition) with the condition exactly as configured. A rule like "Mobile" fails to match a browser string containing "Mobile". Probably the request's user agent is lowercased before this loop, and I still need to confirm that. Lowercasing the condition at the comparison fixes the match without touching how the map is loaded. In toXML each exclude list joins keySet(), and those keys are Integers, so the export shows indexes and not the configured values. Each list should join values() and pass the result through Xml.toAttrValue, because paths or user agents may contain characters that need escaping in an attribute.

For the header problem I want an end-to-end test through the example app. The browser sends both headers to /sso/info, and the page must show auth "F" and no userID. For the exclude settings a unit-style test is simpler. I build an AppConf from a small XML string with XmlConf.init and hand isExcludedFilter a Proxy-backed HttpServletRequest. Its URI is "/page", so the path rule can't be what excludes it, and every header returns an iPhone user agent containing "Mobile". The proxy returns null for everything else, so I should check that isExcludedFilter copes with a null remote address or method and calls no method that returns a primitive.

The same test checks that toXML contains exPathList="/sso" and exUserAentList="Mobile", printing the XML on failure. The attribute name exUserAentList is spelled oddly, but the test has to match it exactly as AppConf writes it.